The cover letter generator screen reads its job info, title and entry source from the starting intent through the old intent-extra delegate helper. That helper should now go by bindExtra. This screen should use that name so it keeps building, with the same keys and values as before.

Today CoverLetterGeneratorActivity declares three delegated properties through extra(...), imported from app.extensions: jobInfo under "jobInfo", coverLetterTitle under "coverLetterTitle", and entrySource under "coverLetterEntrySource". The comment says these are read on first use in onCreate. The need is only that the helper's name becomes bindExtra. So I switch the import and the three delegates to it, and I keep the keys, types and order of reads exactly as they are. The screen's behaviour should not change.

I could leave a deprecated alias named extra instead of touching the callers. That would keep two names for one thing, so I would rather update the call sites. Other screens probably import the old name too, so I need to search the project for app.extensions.extra and update every use. How a missing or wrongly typed extra fails depends on the helper itself, which I still need to check. A test should start the activity with all three extras set and confirm that each property returns what was passed under its unchanged key.